On the menu screen, a user whose data has no function list makes the menu refresh break, because that list is handed on without a check. Also, installing a downloaded update leaves the loading dialog on screen. The grid should stay, and the dialog should close.

In the user refresh callback, I take user.getFunction_arr() and pass it straight to setFunctionArrUI. The existing comment says that method needs a non-null list. So any user without function_arr hits it with null. I could make setFunctionArrUI itself tolerate null, but it is simpler and clearer to skip the call. The grid then stays as it already is. An empty but non-null list still goes through as before.

installApk has a catch that toasts "安装失败，请重新下载" and returns false, but nothing there closes loadingDialog. It is probably shown earlier in the download or update flow, so it stays up after install. A finally that calls loadingDialog.dismiss() covers the success return and the failure path alike, so I don't need to repeat the call in each branch.

A test should put a real file in getExternalFilesDir, wait until the menu has loaded and the dialog is hidden, then call installApk. It should check that it returns true and that loadingDialog is not showing afterwards.